The custom dialog classes, MBindProgressDialog among them, still cast every `findViewById` result to its widget type by hand. These casts add noise, and the IDE and lint flag them as redundant. Now that `findViewById` is generic, the dialogs should rely on type inference instead. Behaviour, layouts and listeners must stay exactly the same.

In MBindProgressDialog, the code that sets up the views looks up each one by id and then casts it explicitly. The fields `laWait`, `laSucc`, `laFail`, `pbProgress`, `txtTitle`, `txtCount`, `btnCancel`, `lineBtm` and `btnSure` each get their lookup wrapped in a cast, such as `(LottieAnimationView)`, `(ProgressBar)`, `(TextView)` or `(Button)`. Since `findViewById` returns a generic `T extends View`, the target field's declared type already fixes the type, so every cast is redundant. I'm dropping them here and doing the same in the sibling dialogs: MConfirmDialog, MBindDialog, MExportExcelDialog, MAgreementDialog, MUpdateDialog, MUploadDialog, MCheckStatusDialog and MExportPdfDialog.

Runtime behaviour is unchanged. An id bound to the wrong widget type still fails with a ClassCastException when the value is assigned. The generic lookup also depends on the compile SDK being at least API 26, which I should confirm in the build config. Where a lookup feeds straight into `setOnClickListener` with no target type, as in MExportPdfDialog, I can drop the cast entirely, because that method is defined on View. No test is needed beyond a successful compile and opening each dialog to check that its views still bind.